Some lazy values are built as the wrong types. The game panel is built on a GameListLoader target, but the seat area's SeatViewManager is the one that holds it. The permission helpers in the chatroom host and MyKingdomFragment are built as KingdomListAdapter objects, not as permission requesters. Each lazy value should be built from its real owner and return the type its consumers expect, so that permission requests and the game panel work.

LazyFactory dispatches on `kind`. Kind 3 casts the target to GameListLoader, takes its activity and builds a GameListPanel. The panel is meant for the seat area, where SeatViewManager.managerLazy owns it. If the actual target is a SeatViewManager, that cast fails at runtime. So kind 3 has to cast to SeatViewManager, and the GameListLoader import goes away.

Kinds 12 and 19 currently return KingdomListAdapter built from the chatroom activity or from MyKingdomFragment. Those lazies are permission helpers, so they should return RxPermissions(activity) and RxPermissions(fragment). RxPermissions accepts both a FragmentActivity and a Fragment, so each call site keeps its current constructor argument. The KingdomListAdapter import is swapped for RxPermissions. The sibling factory in the kingdom package and InvitationFragment.permissionDialogLazy make the same switch, which keeps the types consistent where these lazies are consumed.

I considered keeping KingdomListAdapter as a wrapper, but the consumers want the permission API itself, and a wrapper adds nothing. The declared types of the fields that hold kinds 12 and 19 probably need updating too, and that still needs a look. A test should check three things: kind 3 works with a SeatViewManager target and returns a GameListPanel bound to its activity; kinds 12 and 19 return RxPermissions instances; and the other kinds behave as before.